Actor layout helpers are spread over several classes that are all called Index, in different packages. They use inconsistent names for the same jobs: create, createGroup and newGroup for an empty group, and attach, centerIn and center for centering an actor in its parent. Reading a screen such as the win reward dialog, you cannot tell what Index.attach or Index.applyStyle does without opening it. We want one shared, clearly named layout utility used across the UI code, so every screen centers and builds groups the same way and the calls say what they do.

In the win reward screen, the root group comes from Index.create(). It is sized to the dialog and added to panel before buildUi runs, and the comment notes why that order matters. onShowStart calls Index.attach(root, this). In buildRewardItems, each grid cell is an Index.create() group with a fixed 115×115 size. The rotating halo and the icon are placed with Index.attach against that cell. In buildUi, the title goes through Index.applyStyle before it is positioned. That file imports app.math.Index. Other screens import an Index from layout, uikit, tools or app.layout, each with its own spelling of the same operations.

The cause is plain duplication with drifting names. I want one helper class in util that the whole UI code imports. It should hold newGroup, centerInParent, enableTouch, disableTouch, roundPosition and clamp. I prefer descriptive names to picking one of the existing Index variants and keeping its name. "Index" says nothing, and attach and applyStyle hide what they do. I map attach, center and centerIn to centerInParent. I map applyStyle to enableTouch, because as I read it, touch enabling is what applyStyle does for the title label. I still need to confirm that it does nothing else before making the swap.

Behaviour should not move. root must still be sized before buildUi, so I keep the order of calls untouched. The halo is fitted to 160 and given a center origin before it is centered in the 115-wide cell. Centering must use the halo's own size, not the cell's, or the rotation will wobble. WinDialog rounds the spine position after its -30 shift and needs roundPosition to keep doing just that. BattleScene relies on clamp taking (min, max, value) in that argument order.

Further files also use the old Index classes. Once they are migrated, I need to check that no remaining import points at any Index before I remove the old classes. A test should pin down four things. First, newGroup returns an empty, unsized Group. Second, centerInParent puts a child's center at its parent's center for differing sizes. Third, enableTouch and disableTouch toggle touchability. Fourth, clamp and roundPosition produce the same results as before.